Several of our Compose components take their click and dismiss callbacks as `com.microsoft.clarity.Fk.a`, a type whose meaning is unclear. This includes `BottomSheetActionRow`, `NoItemsCard`, `ProductNotFoundSheet` and `OptionalFieldCard`. Callers cannot just hand over an ordinary Kotlin no-argument lambda. They have to know about that type and target it.

These callbacks should accept the standard Kotlin zero-argument function type (`kotlin.jvm.functions.Function0`), consistently across all of these components. Behaviour must not change: default handlers still do nothing, and recomposition still passes the same handler through.

Today `BottomSheetActionRow` declares `onButtonClick` as `com.microsoft.clarity.Fk.a`, and that type runs through the whole function. The local copy `onButtonClick1` uses it. So does the default handler built when bit `0x20` of `defaults` is set, which is an anonymous `com.microsoft.clarity.Fk.a` whose `invoke()` returns `unitResult()`. The `buttonClick` capture used by the row content uses it, as does the `restartClick` capture handed to the restart scope. Finally, `restartBottomSheetActionRow` takes the same type and forwards it back into `BottomSheetActionRow` with `o.A(changed | 1)`. The same pattern repeats in:
- `NoItemsCard` and its `NoItemsCard$lambda$1` / `a` helpers,
- `ProductNotFoundSheet`, whose `onButtonClick` and `onDismiss` both use it, along with `productNotFoundSheetBody` and `b`,
- `OptionalFieldCard`, which imports the type as `a` and casts its remembered click lambda to it.

The problem is that this interface sits in the public signatures, so any caller has to produce one. What callers naturally have is a plain Kotlin `() -> Unit`, which is `Function0`. I want the parameter types to be that standard type so the components are usable without knowing anything about the unclear one.

One alternative is to leave the signatures alone and wrap a `Function0` into the existing type at each call site. `OptionalFieldCard` already shows where that leads: it builds a lambda and casts it to `a`, and wrappers at every boundary would spread that further. Switching the declared type in every signature, local, capture and helper keeps one callback type end to end, so no adapter layer is needed.

The anonymous default handler only overrides `invoke()` returning `Object`. That matches `Function0`'s single method, so it can keep returning `unitResult()` unchanged.

One spot needs care. In each of these files, a local that receives `androidx.compose.ui.node.d.b`, the layout node constructor, is also typed as `com.microsoft.clarity.Fk.a`. If I retype those locals to `Function0`, that field's declared type has to be compatible. I still need to check how `d.b` is declared, and probably change it as part of the same effort.

Beyond that, every caller of these composables and of their restart helpers has to compile against the new signatures. Other places that pass or store these callbacks need a search too. Some things stay as they are:
- the `com.microsoft.clarity.Fk.p` import in `OptionalFieldCard`, which is a different, two-argument shape;
- the `Intrinsics.checkNotNullParameter` calls on `onButtonClick` and `onDismiss`;
- the bitmask logic for `changed` and `defaults`.

Tests should pin down several things:
- With bit `0x20` of `defaults` set, `BottomSheetActionRow` installs a do-nothing handler that can be invoked without error.
- A `Function0` passed in is the exact instance invoked when the row's button is clicked.
- The restart path hands the same handler back into the composable.
- `OptionalFieldCard`'s card tap and its "Change" button both end up calling the supplied `onClick` once per tap.
- `ProductNotFoundSheet` still rejects a null `onDismiss`.